The ViewHolder in the recycler view adapter wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and the compiler and lint flag them. Remove them so the code reads cleanly and builds without redundant-cast warnings, with no change in behavior.

The ViewHolder constructor looks up title, money, lilv, tianshu, image_logo and rl from itemView. Each lookup is cast to the field's type. With a compile SDK where findViewById is the generic form that returns T extends View, the return type is inferred from the field being assigned, so the casts do nothing. It is probably worth confirming the project's compileSdkVersion is at least 26 before relying on that. I drop the casts and keep everything else as it is: the same field assignments and the same resource IDs.

At runtime nothing changes. A wrong view type at an ID would still throw ClassCastException on assignment, just as the explicit cast did. The same kind of cleanup fits the other redundant casts across the project, such as the getParcelableExtra result in the notification receiver, the statusBarNotificationConfig access and the adapter getData item. A successful build without the casts, and a list that shows the same bindings as before, are enough. No new test is needed.